The home fragment's renamed-member wrapper has no way to get the host activity or a string resource under its short names. Callers such as the permission failure handler call `fragment.S()` for the activity and probably `q(resId)` for text, so they cannot work until these accessors exist.

A_2 extends androidx Fragment and exposes its renamed members as thin delegates. C is onCreate, D is onCreateView, E is onDestroyView, O is onViewCreated, and s returns getViewLifecycleOwner. The failure path in PermissionResultHandler now works with ResolvableApiException and a FragmentActivity. It calls `fragment.S()` to get the activity it launches the resolution from, but A_2 has no S. Other home code probably asks for strings through q. I am adding S as a final delegate to requireActivity, returning FragmentActivity, and q(int) delegating to getString. Using the real androidx methods keeps their usual behaviour: requireActivity throws if the fragment is detached instead of returning null.

I will also add the two names to the class comment's mapping and import FragmentActivity. A test should pin down that S() returns the hosting activity for an attached fragment and that q returns the resource text.